The Bluetooth transport layer carries confusing names. The method that starts a transport's worker thread is called `start2` across the interface, both implementations and their callers, and the client's lock field is called `inquiryLock` even though it guards sending. Callers and readers should see plain names: a conventional `start()` on every transport, and a lock named for what it guards.

Today the `Transport` interface declares `send`, `start2` and `stop`. `BluetoothClient` and `RfcommServer` both implement `start2`, which starts the worker thread, and `BluetoothSession` and the server test call it. The name is unclear, and `start()` is what a reader expects next to `stop()`. I'll rename it in the interface, both implementations, the two call sites in `BluetoothSession` and the test. That is cleaner than keeping `start2` as a forwarding alias. These classes implement `Runnable`, not extend `Thread`, so a method named `start` probably clashes with nothing inherited, though any other implementer of `Transport` still needs a look.

In `BluetoothClient`, `inquiryLock` is only taken inside `send`, around setting `lastSent` and writing. So `sendLock` describes it, and the behaviour does not change. While I'm here, the `(int)` cast when allocating the message buffer is redundant, because `n0*256+n1` is already an int. I'll drop it in both classes. The existing test that starts the server twice and checks that `notifier` is set each time should pass unchanged under the new method name. That does not pin down that restarting rebuilds the notifier, since `notifier` is already non-null before the second start.